When a picked file is turned into a local file for sending in a chat, every failure, including plain programming errors, quietly becomes "file cannot be read". Bugs in that path are hidden, and the user sees a misleading result. Only genuine read failures should count as unreadable. Other failures should surface. The method's comment should also say which pickers hand back content URIs.

`toFile` in `ChatFraFragment` keeps a file:// URI as it is. It copies a content:// URI under its shown name into the cache through an 8192-byte buffer and returns null when it cannot read it. The catch takes both `IOException` and `RuntimeException`. A null check that was forgotten, a bad argument or any other unchecked fault inside the copy therefore comes back as null, looks exactly like an unreadable file, and leaves no trace. I am narrowing the catch to `IOException` only. Failing to open or read the stream still yields null, which matches the javadoc's "null when it cannot be read". Everything else propagates, where it can be seen and fixed. I am also wording the javadoc to say it is the openable pickers that answer with content URIs, and re-wrapping the class comment.

One edge case needs a look. Resolving the URI or opening its stream can probably throw an unchecked exception when the provider denies access. I should check whether that path needs its own handling rather than relying on the broad catch. A test should pin down that an I/O failure during the copy still returns null. It should also pin down that an unchecked exception is no longer turned into null.